The list-loading methods in the presenters use an abbreviated, hard-to-read parameter name, `isvisb`, for the flag that says whether the page is currently visible. The same name also appears in their doc comments. The parameter should get a clear, readable name so the visible/invisible behaviour is obvious to anyone calling or maintaining these methods. Behaviour must stay exactly the same.

In GaoePresenter, `getGaoeList(int, boolean, boolean)` takes a third parameter named `isvisb`. When it is true, results go to `view.loadSuccess` and failures go to `view.showFailure`. When it is false, results go to `loadonInvisible` and errors are not reported. The name is cryptic, so I'm renaming it to `isVisible`. That name says what it means, and it follows Java camelCase, like the `isShow` beside it. I'm doing a pure rename rather than any restructuring because the logic is fine. Only the name is the problem.

The parameter is captured by the anonymous callback in both `onSuccess` and `onError`, so every reference inside those has to change too. The Javadoc and inline comments that mention `isvisb` need the same update. JietuPresenter and QiandaoPresenter use the identical pattern, and I'm renaming there as well for consistency. Parameter names don't affect call sites, so callers need no change. There's no new behaviour to test. Existing tests of visible versus invisible routing should still pass unchanged.